After a login response, the handling of the stored password sits in its own status check, apart from the branch that handles that same status. Each outcome should keep its own password handling, so the two checks cannot drift apart. Behaviour must stay exactly as it is today for every status.

Right now `LoginCallbackSuccess` sets `UserPref.username` and then switches on `response?.body()?.status` twice. The first `when` only decides `UserPref.password`. On "Success" it keeps the typed password if `UserPref.rememberLogin` is true and null otherwise. On "Register" it always keeps it, because the OTP screen's resend logs in again. For any other status, or a null response, it assigns the current value back to itself. The second `when` then does the real work for each status. If someone adds a status or edits one branch, they have to remember the other switch too.

I'll put each password assignment at the top of its matching branch and move its comment with it. I'll drop the self-assignment for other statuses, since doing nothing there has the same effect. The username assignment stays where it is. A test should check four cases: "Success" with remember off leaves the password null, "Success" with remember on stores it, "Register" stores it either way, and any other status or a null body leaves the old value unchanged.